The public leagues screen compares HTTP status codes against the bare number 200 in two places: after loading the list of public leagues, and after a user joins a league. It also carries some small bits of noise, such as a throwaway local variable and redundant casts. This is a readability cleanup. The status checks should read as named HTTP constants and the noise should go, so the code is easier to scan and keep consistent. Loading leagues, joining a league, and the toast messages must behave exactly as they do now.

In the activity, the JSONObject success callback for loading public leagues dismisses the dialog and then checks `statusCode == 200`. On success it walks the "publicleagues" array, stores each element in a local `league`, and adds it to `leagues` before calling `refreshList()`. The join callback has the same literal 200 check before it shows the success toast and tracks "User_Joined_Public_League". The JSONArray and String `onSuccess` overloads forward to `onFailure` with `(Throwable) null, (JSONObject) null`.

I'll swap both literals for `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. It is a standard JDK constant equal to 200, so no comparison changes, and I won't add a project-level constant for one value. The temporary `league` variable gets inlined into `leagues.add(leaguesArray.getJSONObject(i))`. In the two forwarding calls I'll drop the `(Throwable)` cast but keep `(JSONObject) null`. That second cast is probably what picks the intended `onFailure` overload among the handler's variants, so removing it could make the call ambiguous. The Throwable parameter position should be unambiguous without a cast, but I need to confirm it compiles against the handler class in use.

Nothing else in the file or project needs to change. A test should pin down that a 200 response still populates the list and shows the join toast. It should also confirm that a non-200 response still takes the else branch, and that JSONArray or String bodies still route into `onFailure`.